The locate dialog's animation loops never stop. Once the dialog has been created, the circle redraw, the percent decay and the locate sound keep re-posting themselves on the main thread, even after the dialog is dismissed. Dismissing it should stop all of them, so that nothing is left scheduled on the main looper. Showing the dialog again should bring the circle back to life and let it shrink as the signal decays. Loops that keep running in the background waste work, can play tones after the dialog is gone, and make the main looper hard to reason about in tests.

Right now onCreate calls updatePercentBar and decreasePercentBar. Each one posts a runnable through a fresh `new Handler()`, and that runnable posts itself again: the redraw every 100 ms, the decay every 30 ms. activateSoundForLocated works the same way and stops only when canActivateSound is false at its next tick. Because every post goes through a throwaway Handler, nothing keeps a reference that could cancel the callbacks. And because the loops start in onCreate, which runs once per dialog instance, they are tied to creation rather than to whether the dialog is visible.

I'll keep a single Handler as a final field and send all three loops through it. Then onStop can cancel everything at once with removeCallbacksAndMessages(null). I considered adding a "running" flag that each loop checks before re-posting, the way the sound loop already checks canActivateSound. That would still leave one pending tick after dismissal and would need a flag per loop. Cancelling on the shared handler is immediate and covers the sound loop too. I'll update its doc comment to say that dismissing the dialog stops it at once.

The loops move from onCreate to onStart, so each show restarts them and each stop cancels them. This matters when the same dialog instance is shown again: with the start still in onCreate, a reshown dialog would have a frozen circle. The button setup stays in onCreate. The sound loop is probably started again by whatever calls activateSoundForLocated on the next read. Cancelling leaves qualityPercent untouched. After a reshow, the decay loop brings it down over time, which is what makes the circle shrink.

The test should dismiss the dialog while it is locating, release the trigger, and wait until RFID has stopped. It should then idle the main looper and assert that no task is scheduled. Finally it should show the dialog again, idle for a second, and check that the circle radius is smaller than the near reading it had before.